After a seller search or a keyword search in the nearby category list, rows can show coupon badges that belong to a different seller. For example, searching "老王" and then "便利" can leave the old "满30减5" badge on the convenience store's row. This also happens when a keyword narrows the nearby list, and rows without a head image can keep an earlier seller's photo. Users then see offers and faces that are not real. Each result row should show only its own seller's coupons and picture. Tests should cover both the main search and the narrowed nearby list.

In the search adapter and the category adapter, the four coupon badge containers (favorable, discount, free, gift) are set to GONE only inside the branch where the user has a non-empty coupon list. A recycled view holder is bound to a seller with no coupons when a new search, or a keyword narrowing the nearby list, replaces the data. That holder keeps whatever badges its previous seller made visible. The head image works the same way: when the head image URL is empty, nothing is loaded, so the image view keeps the last picture.

The fix is to reset all four badges to GONE on every bind, before the coupon check. When there is no URL, the adapters should load the user_loading_bg drawable as a placeholder. I considered clearing badges only when the data set is replaced, but that does not cover ordinary scrolling recycling. Resetting in bind is simpler and covers every path. Null entries need attention too. Today a null user is removed from getDatas() and notifyDataSetChanged() is called in the middle of binding. Mutating the list during bind shifts later positions and can leave rows bound to the wrong item. Hiding the row with holder.itemView GONE, and setting VISIBLE again on non-null binds, keeps the list stable while it is bound. The main list's UserListAdapter has the same null-handling pattern, so I change it the same way. Its coupon handling probably deserves a look too.

The visibility reset for non-null rows matters. Without it, a holder that once showed a null entry would stay hidden. Sellers with more than two coupons still show at most the first two, so that behaviour stays unchanged.

For tests, one case should host the main search, search "老王" and confirm "满30减5" appears. It should then search "便利" and check that "便利超市" is shown without "满30减5". A second case should set FragmentCategoryList's latitude, longitude, categoryId of -1 and title "附近" and host the category activity. It should search "便利" in mySearchView and confirm that none of "满30减5", "全场9.5折" and "满50减10" remain. These are probably the coupons of the nearby sellers shown before the search.